The row's "more" grid screen takes its drawing as a writable MutableState, yet its header only reads the title from it. The screen's state should be handed to the header and grid pieces as read-only state, so any observed value can drive them. The header should also move to the current top app bar API.

GridHeader holds the drawing as a MutableState named viewModel. Each run reads its value, casts it to CanvasDrawing and passes the title to TopAppBarKt.TopBarWithBack along with the back lambda and a scroll adapter built from the LazyGridState. Nothing in it writes to the state, so asking for MutableState only ties callers to a writable holder. The screen now probably gets its state by collecting a flow into a lifecycle-aware State, and that kind of State is not a MutableState. So I am widening the field and the constructor parameter to State. Reading through getValue still tracks the state, so a title change still recomposes the bar.

ScaffoldContent and GridItemContent take the same state, so they widen to State too. Their composer.changed check and remember keys keep working with the wider type. The top app bar composables appear to have new names, so the header calls BackTitleTopAppBar with the same arguments as before. I still need to check that its parameter order matches. A test should show the header title updates when the upstream value changes.